The reminder interval sheet no longer compiles against the shared ReminderSheet component. Its slot and callback names have changed, and its break-button label uses a string resource that the other reminder sheets no longer share. Bring it back in line so the feature builds and shows the same break label everywhere.

ReminderIntervalSheetContent calls ReminderSheet with the parameters body, controls and onCtaClick. The new-game sheet now passes bodyContent, moreOption and onContinue to the same component, so the parameter names have probably been unified and this call site is out of date. The same applies to the TakeBreak button's label, R.string.reminder_sheet_break_primary. The new-game sheet and the shared breakButtonContent both use R.string.reminder_sheet_break, so I'm switching to that one key instead of keeping a near-duplicate. Whether reminder_sheet_break_primary still exists in the resources needs a look, and it can probably be removed if nothing else uses it.

Behaviour stays the same. The when over Loading, Fail and Success is untouched. The secondary button still sends TakeBreak, and the continue callback still sends Continue. The only changes are the names and the label key. A test should render the sheet in each state, check that it shows the shared break text, and check that tapping break sends TakeBreak and continuing sends Continue. I also need to re-check the previews for this sheet so they still compile.